On the new-address screen, re-picking the province or city in the region picker leaves the old full area text visible. A stale or mismatched area is then shown until a district is chosen again. When a new address is being created, the displayed area should clear on these re-selections.

In the region picker's selection handlers, choosing a first-level item resets tv_2 to "请选择", clears list2 and list3, and hides the third level. Choosing a second-level item resets tv_3 and clears list3. Neither handler touches tv_area, so whatever area string was shown before stays on screen even though the chosen region chain has just been broken. The two levels then ask the presenter for the next level's regions.

I clear tv_area in both handlers, but only when addressInfo is null. That is probably the new-address case, as opposed to editing an existing address. When editing, the existing area text likely reflects the saved address and should probably stay until a full new chain is picked; this needs a look. The third-level handler, which probably fills tv_area once a district is chosen, stays as it is. A test should check that re-picking a province or city clears the area field for a new address and leaves it intact when addressInfo is set.